An upcoming fixture whose kick-off hour is not yet known should still appear in the upcoming-matches results list. It should show its teams and leave the schedule blank rather than failing or dropping the row. A fixture announced with only a date is common, and users should still see it in the list.

The upcoming-matches list is built by JogosAdapter from ProximosDataList groups. The first row is the group header, and each match follows as a ViewHolderMatchItem that fills homeTeam and matchSchedule. Feed data can hold a MatchDate with only a date, such as "2024-03-12", and no time. The schedule formatting probably expects a full timestamp, so it can fail on a date-only value and take the row down with it. I want the row to keep binding the team names and to set the schedule text to an empty string when no hour can be read. That is better than inventing a midnight time, which would mislead users. I will check how the adapter parses MatchDate and guard only the hour part there.

The test should pin down two things. Row 1 binds "Benfica" as the home team, and matchSchedule is empty. Status "W" marks the match as still to be played. The tablet headline test covers a similar partial-data case, a team with no logo, so I will keep both styles consistent.